The home screen's item click listeners are hard to read and maintain. Every tap handler casts items it pulls out of the fragment's lists (latest items, communities, tokers, titles, class types) back to their model types, and names its intents `inte` or `intent1`. The casts hide which type each list holds and would only fail at run time if a list ever held the wrong thing. I want these handlers to read plainly, with the compiler checking item types, while every tap opens the same screen with exactly the same extras as today.

For case 3 in this listener, the item at `position` comes out of `fragment.latests`, is cast to `HomeLatest`, and supplies the path. The code builds an intent for `WebViewSearchActivity` with `typefrom` set to "拓客工具" and a `url` made of a fixed site prefix plus that path. It then copies the item's fields into a new `HomeToker` and serializes it under "xuemeituoke". Case 4 follows the same pattern with "学妹社区" and the raw path as `url`, filling a `HomeCommunity` that goes under "xuemeishequ". Each case casts twice, once for the path and once for `latest`, and both name the intent `inte`.

The casts exist only because the element type of the list cannot be read from how it is used. The cleanest fix is for the fragment's lists to carry their element types so that `get(position)` returns `HomeLatest` directly. I still need to check how `latests` and its sibling fields are declared in the fragment, and give them types if they lack them. Otherwise dropping the casts will not compile. I prefer this to keeping the casts and only renaming things, because typed lists let the compiler catch a wrong element type, where today that shows up as a run-time cast failure. In the sibling listeners, the `(Serializable)` casts and then-unused imports can go too, provided the model classes are serializable. Here `HomeLatest`, `HomeToker` and `HomeCommunity` are all still used by name, so their imports stay. I also rename `inte` to `intent` throughout, and `type1` and `intent1` elsewhere to names that say what they hold.

Behaviour must not change. The URL prefix for case 3, the raw path for case 4, every extra key, and the login gate through `checkLogin` stay exactly as they are. A test should tap positions for cases 3 and 4 and assert that the target activity, `typefrom`, `url`, and the serialized object's fields match what the current code produces.